ChatHolderFactory types its three dependency sources, and the interface it implements, with `a` from the package `k.a`. That single-letter name is unclear and does not tell readers or tooling that these are injection providers. Other factories, such as CheckInViewModelFactory, already use the standard `javax.inject.Provider`. This factory should use it too, so the factories are consistent, readable and usable by the injection setup.

Right now ChatHolderFactory implements `a` and keeps three fields typed `a<MaskedPhoneManager>`, `a<ResourceProvider>` and `a<ErrorMessageProvider>`. Both its constructor and the static `create` method take the same three `a<...>` parameters. Its documented job is to build a new ChatHolderViewModel on every get(), with nothing cached. The opaque `a` type is the only problem. It hides the provider contract and keeps this class out of step with its siblings. AccountModelFactory and AssignmentFactory are moving from `a` to `javax.inject.Provider` at the same time, and `d0` is becoming `io.reactivex.Scheduler` where it appears. I want this class to follow the same pattern: swap the import, the implemented interface, the field types and both signatures to `Provider`.

I keep the scope to types only. The field names do not match what they hold: settingsProvider holds the ResourceProvider and analyticsProvider holds the ErrorMessageProvider. Renaming them is tempting, but it would mix two concerns, so I leave them alone. The class still implements the interface without a type argument, unlike AssignmentFactory, which names its product type. Whether to tighten that needs a separate look. The get() body probably needs no edit, because it should only call get() on each source. Every caller that builds this factory through the constructor or `create` now has to pass `Provider` instances, and I still need to check those call sites. A test should build the factory via `create` with simple providers and confirm that two get() calls return distinct view models.